The wallpaper render test is flaky. It checks that the first arrow's stateTime grows between two samples about 300 ms apart. When a sweep finishes in that window and restarts from 0, the value drops and the test fails, though rendering works fine.

Right now the test samples the first arrow's "stateTime" through Wallpaper.field on the GL thread. It sleeps 300 ms, samples again, and asserts the second value is greater than the first. That holds only while the arrow stays inside one sweep. Where a sweep ends, the next frame starts the new sweep from 0. If that reset falls in the sleep window, the later value is smaller and the assertion fails even though frames clearly ran.

What the test really wants to know is that render frames run at all, so I'll assert the value changed. I'll use assertNotEquals with a float delta of 0, keeping the "frames of render run" message. A short comment will say that a frame either advances the sweep or restarts it from 0. I'd rather not lengthen the sleep or pin the sweep timing, because both still depend on when the reset happens to land. One case this misses: a wrap that lands on exactly the same float as before would fail, but that is very unlikely.